After a game the high-score code records which table position (1 to 5) the new score took, or 0 if it made no position. The high-score screen reads the same value to mark that row. The field that holds this number is called `pendingAction`, which suggests a queued command rather than a table rank. Readers of the scoring code and its tests have to work out its real meaning each time. I want the field's name to say plainly that it is the new entry's rank. Scoring, the stored table and the screen should behave exactly as they do now.

Today `recordScore` divides `RRKernel.score` by 100 and resets `RRKernel.pendingAction` to 0. It then walks ranks 1 to 5 and stops at the first one whose stored value the score meets or beats. If a rank was found, it moves the lower entries down one place, which drops the old fifth, and writes the score into that slot. Later, `DrawHighScore` checks `pendingAction` against 1 through 5. It draws `newEntryImage` behind the matching row, but only when `highScoreIndex` equals `lastLevel`. So the field carries one fact: the rank the latest score took, with 0 meaning none.

The trouble is the name alone. "Pending action" reads like an instruction waiting to run. The comment in `recordScore` even has to explain that it "stays 0 when no rank is beaten". Anyone reading `DrawHighScore` sees five comparisons against an "action" and must trace back to the scoring routine to learn they are rank checks. I'll rename the static to `newEntryRank`, which says what the number is and that it belongs to the newly entered score.

The code suggests two other routes. One is to keep the name and add more comments. That leaves every use site misleading and only explains it in one place. The other is to have `recordScore` return the rank instead of storing it. But `DrawHighScore` reads the value in a later frame, so it has to outlive the call. It needs to stay a static on `RRKernel`. A plain rename keeps the storage, type and lifetime exactly as they are and changes only what the code says.

Because nothing else is meant to change, I'll copy every condition exactly. The rank must still be reset to 0 before the search. The `>=` test stays, so a score equal to an existing entry still takes that entry's place and pushes it down. The loop still ends by setting `i` to 6. The shift loop still runs from 5 down to just above the found rank. The highlight in `DrawHighScore` keeps its `highScoreIndex == lastLevel` guard and its drawing positions. The comment in `recordScore` that names the field should use the new name too, so it doesn't point at something that no longer exists.

What else has to change: the field declaration in `RRKernel`, and `RulesTest`, which asserts on the field after each `recordScore` call. Before finishing I still need to search the whole project for any other reads or writes of `pendingAction`, for example a reset when a new game starts. Any I miss would fail to compile rather than misbehave quietly, which makes the rename easy to check.

The existing test already pins the behaviour this rename must keep, so its assertions should change only the field name. A score of 3500 lands at rank 3 and the table becomes 50, 40, 35, 30, 20. A score of 5099 ties the top entry in hundreds, lands at rank 1 and pushes the rest down. A score of 900 beats nothing, so the rank is 0 and the table is unchanged. With the same expected numbers passing under the new name, I can be confident only the name moved.